The Jce struct deserializers still cast to byte[] every time they read a byte-array field with `_is.read(cache, tag, required)`, even though that read already returns byte[] when given a byte[] cache. LoginRsp does this for sGUID, vAuth, vRelayHttpsList and the character-set key fields, and BatchAssociationalReq and VideoSrcReportReq do the same for sGUID. The casts add clutter and compiler or IDE warnings and hide the fact that the read is typed. The wanted result is the same deserialization behaviour, with the byte-array reads written without casts across these classes.

In LoginRsp.readFrom, each byte-array field works the same way. A static cache such as cacheSGUID or cacheVAuth is set to a one-byte array on first use. That cache is passed to `_is.read` along with the field's tag and a required flag: sGUID and vAuth are required, and vRelayHttpsList, vCharSetKey, vMidCharSetKey and vBigCharSetKey are optional. The result is then cast to byte[]. The input stream probably has a typed `read(byte[], int, boolean)` overload that returns byte[]. If so, the cast does nothing, and the compiler and IDE flag it as redundant. The same cast pattern shows up in BatchAssociationalReq and VideoSrcReportReq, and probably in other Jce structs too.

My fix is to delete the cast and leave everything else as it is. I'm not changing the tags, the required flags or the cache setup. Other fields such as iTime already get assigned straight from `_is.read`, so this matches them. I could also write the reads as dedicated calls like readBytes. I'm not doing that, because it would change the call shape more than needed and might resolve to other logic in the stream. Keeping `_is.read` with the same arguments guarantees the same overload gets picked. Before I rely on this, I need to check that the byte[] overload really exists and returns byte[]. If the only match were a generic Object-returning read, taking the cast away would stop the code from compiling.

The other changed files follow the same rule: only the cast goes. I should search the project for any remaining `(byte[]) _is.read` calls and clean them up consistently. A test can round-trip a LoginRsp with the required byte arrays filled, plus some optional ones filled and some left out. It should then check that the decoded byte arrays match the input byte for byte, and that absent optional fields still behave as they did before.